Three places in the game screen stop, release and clear the result-screen music with the same copy-pasted code: the result Restart button, the result Replay button and activity teardown. This duplication makes it easy for one copy to drift, for example by forgetting to clear the reference, which would probably stop the music from playing on the next result screen or leak the player. The cleanup should live in one place, with every exit path still stopping and releasing the music exactly as it does today.

Right now `btnResultRestart`, `btnResultReplay` and `onDestroy` each repeat the same inline statement. If `resultBgm` is non-null, it calls `stop()` inside a try that ignores exceptions, then calls `release()` and sets the field to null. All three copies match. Clearing the field matters because the field is probably what the result screen checks when deciding whether to create and start the music again. Restart and Replay both return to gameplay, and a fresh result screen should play its music from the start.

I'm moving that statement into one private method in the activity and calling it from all three places. The method's doc comment will say why the player is released and not just paused. The body stays identical, so behaviour doesn't change. The null guard makes repeated calls harmless, `stop()` failing in an invalid state is still swallowed before `release()`, and the field still ends up null. I'm not adding extra handling around `release()`. Adding it would mean the behaviour at each call site no longer stays the same, and the point here is to keep one sequence. The `mediaPlayer` teardown in `onDestroy` looks similar, but it manages a different player with its own lifecycle, so I'm leaving it inline. In `onDestroy` the call stays where it is, after `mediaPlayer` is released and before `super.onDestroy()`.

A test should pin down three things. After Restart or Replay, `resultBgm` is null and the next result screen starts its music again. Calling the cleanup with no player present does nothing. Destroying the activity while the result music plays releases it without throwing.